EventBus MessageEvent types are compared as raw numbers such as 19, 2, 20 and 4 throughout the app. A reader can't tell which event a number means, and a publisher and subscriber can drift apart silently. Every type should be referred to by a shared, named definition.

Right now LiveAttchFgmt's sticky registerEvent checks getType() == 19, casts the message to LiveContent.Goods and shows addLayout. The publisher, LiveMsgDataSource, posts a MessageEvent built with the same bare 19 when a goods message is younger than 10000 ms. Nothing ties those two literals together except that they happen to be equal. The same pattern repeats elsewhere: 2 for the call entry, 1, 4, 39 and 41 in the community list, 20 for chat notices, 3007 for the Aidex2 chart. I'll route all of them through named constants in MessageType under so.ttq.v4.event, so each publisher and subscriber refers to one definition.

Behaviour must not change. Each constant has to keep the exact numeric value of the literal it replaces. MESSAGE_TYPE_LIVE_ADD_R has to stay 19, or the Goods cast here would be reached with the wrong payload, or never reached at all. The remaining literal uses in the other changed files need the same swap plus an import. I'll grep for any stragglers. A test should pin down the constant values and check that posting MESSAGE_TYPE_LIVE_ADD_R still reaches this subscriber.